The set-new-PIN screen no longer builds against its reworked layout. The view IDs in the PIN code layout were renamed: the old PIN field, the confirm field, the submit button, the warning label, the email field and the verification-code field. The activity still refers to the old names. The countdown timer also appears to expose its finished state as a property now. The screen should compile again and behave exactly as before. That means the same PIN checks, email prefill, verification-code flow and submit re-enabling. Parents need it to keep changing their parental-lock PIN.

The activity wires everything through the generated binding for the PIN code layout. It attaches click listeners to the forget-PIN, get-verification and submit views and sets a warning label to the default-PIN tip in parentheses. It hides the keyboard when the old PIN or the confirm PIN is fully entered, and toasts a mismatch when the confirm entry differs from the new PIN. It prefills and locks the email field from the user's account. Later it reads these same views to validate and submit. Every one of those accesses goes through binding names such as oldPinCode, confirmPinCode, submit, pinTips, emailEdit and verifyCodeEdit.

The layout's IDs have changed. The binding now generates nowPinCode for the current PIN, newPinCodeSecond for the confirmation and submitButton for the submit view. It generates defaultPinWarningTips for the label, emailAddress for the email field and verificationCode for the code field. The old names no longer exist, so this file fails to compile. newPinCode and getVerification keep their names and need no edit. Separately, the get-verification branch calls countDownTimer.isFinish() as a method. The timer class probably now exposes isFinish as a property, so that call becomes a property read.

I could restore the old IDs in the layout, but the layout was renamed on purpose, and other screens may share names from it. So the fix belongs in this activity: a pure rename of every binding access with no change to logic. The PIN field is a VerifyCodeView, which offers setInputCompleteListener, editContent and clearContent. The calls on the renamed fields therefore stay the same, and only the receiver name changes.

Several behaviours must stay exactly as they are. The old PIN is compared against userInfo().getParentControlPin() in both the get-verification and submit branches, and a wrong entry clears the field. Submit rejects either new field shorter than 4 characters and rejects "0000" in either field. The email selection uses userEmail.length - 1 only inside the non-empty check. The submit view's isSelected is set false while a check is in flight and back to true on every failure path and on the final result. The duplicated listener registration for getVerification and the submit view in bindListeners stays as it is, because it is harmless. I am not removing it in a rename.

Some related things need checking. The onClick dispatch still matches on R.id.submit and R.id.get_verification. If the submit view's XML ID changed along with its binding name, that branch needs a look so taps still reach the submit logic. The comment that mentions pinTips now names a field that no longer exists and should probably be reworded. Other activities in the project are moving to renamed bindings the same way, so I will not touch them here.

For testing, a UI test should enter a wrong current PIN and confirm that the field clears and the error toast appears. It should enter mismatched new PINs and confirm the mismatch toast. It should confirm that "0000" and entries under 4 digits are rejected. With a logged-in email, it should confirm the email field is prefilled and disabled. It should also confirm that tapping submit actually reaches the verification call, and that the button is re-selected after both success and failure responses.